The Robolectric tests for terms and conditions, user settings, the authenticator, permissions, consent, login and deep links run under a plain Application. Their doc comments call this a stopgap because the DI root was missing from the build. Now that it is there, the tests should run under the manifest's own application, so they exercise what ships.

Today TermsAndConditionsTest carries @Config(application = Application::class). Robolectric therefore hosts it in a bare android.app.Application rather than the application the manifest declares. The doc comment explains why: the DI root was not in the build yet. The test still builds the terms repository and data source by hand, the way the DI root does. Since the DI root is now part of the build, the override is the wrong choice. The default, the manifest's application, is what the test should get.

Simply dropping the override probably is not enough. Manifest-declared content providers likely have to be started at launch the way a device does it, or app start-up may fail. So I configure a shared shadow, ManifestProvidersAtStart, instead of naming an application class, and I drop the stopgap wording from the comment. The hand-built repository path stays as it is. The same swap applies across the sibling tests, including the Java DeepLinkHandlerViewModelTest. The existing assertions should pass unchanged under the real application, which is what confirms the switch works.